On the plan screen, a failed request leaves the loading indicator up and shows no error state, so the user sees no feedback. Also, the picture grid always shows the "add picture" tile, even when it already holds the maximum number of pictures. Both should behave sensibly.

The subscription in PlanActivity only passes an onNext-style action. When the request throws, nothing calls dismiss(), so the progress indicator presumably stays up and picLv never shows an error. I'll pass a second Action1<Throwable> that calls dismiss() and then loadError(picLv, throwable). This follows the existing helper pattern and avoids inventing a separate error path. Whether loadError copes with every throwable type still needs a look.

When the source pictures are turned into TImage entries, a blank TImage is always appended as the add tile. If DEFAULT_NUM pictures already exist, that gives the grid one extra slot and invites adding past the limit. I'll append the blank tile only when picList.size() < DEFAULT_NUM. The adapter probably treats the last blank entry as the add tile, so it needs a check that it doesn't assume that entry is always there.

Tests should pin down three things:
- With DEFAULT_NUM pictures, there is no blank entry.
- With fewer pictures, exactly one blank entry is appended, at the end.
- On an error, the dialog is dismissed and the error view is shown.